When an item is added to the cart, the shared add-to-cart analytics parameters can briefly exist empty or half-filled. Anything that reads them at that moment, or after a failure partway through, gets an incomplete event. The parameters should only ever hold a complete item_id, item_name and price set.

In the add path, after `view.submitMenuItem(menuItem)`, the presenter first puts a fresh, empty `Bundle` into the static `AnalyticsHelper.addToCartParams`. It then writes the item id, name and price into that field one at a time. During those steps the shared field holds an incomplete bundle, and the previous complete one is already gone. If `getId`, `getName` or `getPrice` throws, the empty or partial bundle stays behind. Any other reader of the static field, probably the code behind `view.logAddToCartEvent()` or something reached from `submitMenuItem`, could pick up that state.

I could add locking or move bundle building into `AnalyticsHelper`, but both are more than this needs. Instead I build the bundle in a local variable and assign it to the static field once it is complete. The keys stay the same, and so does the order of `submitMenuItem`, `logAddToCartEvent` and `onNavigateBack`. The update branch is untouched. A test should check that after an add, `AnalyticsHelper.addToCartParams` holds all three keys with the item's values. It should also check that when a getter fails, the previously stored bundle is left as it was.